The mobility logger converts every incoming sensor event into a three-component vector before it even checks which sensor sent it. Events it never stores still pay for that, and one carrying fewer than three values would likely crash. Only used readings should be read.

Today onSensorChanged returns early when there is no sessionId. Otherwise it builds a Vector3Data from values[0..2] up front. Only then does it branch on the sensor type. An accelerometer event stores that vector in acc. A gyroscope event inserts a row through dbController only when acc is already set. Every other event type builds the vector and throws it away. So does a gyroscope event that arrives before any accelerometer reading. If some registered sensor delivers a shorter values array, the indexing would probably throw.

I could copy the constructor call into each branch, or guard on values.size. Instead I keep a single local lambda and call it only where the vector is used. The expression stays in one place, and the gyroscope read now sits inside acc?.let, so nothing is built without an accelerometer reading. A test should check three things. An unhandled event with a short array causes no exception and no insert. A gyroscope event before any accelerometer event inserts nothing. An accelerometer event followed by a gyroscope event inserts one row with both vectors. Building a SensorEvent in Robolectric may need a helper, which I still need to check.